On the job order screens, a customer who adds a line with a PO number, PR number or remarks sees the wrong text when reopening that line before submitting. The order's start and end dates show as day/month/year, yet the date pickers read them as year/month/day, and the check that every line falls inside the order's dates compares the wrong format. As a result, a line dated after the order's end can get through. Notes should come back exactly as typed, pickers should open on the shown date, and out-of-range lines should be refused, on both new and edited orders.

Here is what `JobOrderEditActivity` does now. When a line is opened for editing, it passes `getSPO_NO()`, `getSPR_NO()` and `getRemarks()` from `jobOrderDetailDataList` straight into the bundle. Lines loaded from the server are stored with the plain strings from the JSON. A line that comes back from the add-detail screen is probably held in Base64, since that is how a saved line sends these fields. So the list mixes two encodings, and a freshly added line reopens showing encoded text instead of what the customer typed. `ActivityJobOrder` has the same bundle code for new orders.

I want one encoding in the list. Lines from the add-detail screen already arrive in Base64, so I store server lines that way too, using the existing `Base64.encode` on the JSON string's bytes. I then decode on the way out to the detail screen. That needs a `decode` beside `encode` in the `Base64` helper. It should use `NO_WRAP` to match `encode` and read the bytes as UTF-8. The other option is to decode on arrival from the add-detail screen. I prefer not to, because whatever submits the order probably expects these fields in Base64 already, and changing the storage format would ripple into that. `getBytes()` uses the platform default charset, which is UTF-8 on Android, so non-ASCII remarks should round-trip. Empty strings encode and decode to empty. A missing key would already throw in `getString`, so that behaviour does not change.

On dates, the fields `start_date_text` and `end_date_text` display dd/MM/yyyy. The picker code splits on "/" but takes `tvs[0]` as the year and `tvs[2]` as the day, so the dialog opens on a nonsense date. I swap those two indices and leave the month at `tvs[1] - 1`. In `compareTime`, the `SimpleDateFormat` uses "yyyy-MM-dd", which does not match the field text, so the range check against the lines is unreliable. It becomes "dd/MM/yyyy", and `ActivityJobOrder`'s formatter gets the same change. The loader also rewrites server line dates from '/' to '-'. That has to stop so loaded lines match both the new formatter and the lines added in the session. Anything else that parses line dates with dashes probably needs a look.

For edge cases, `SimpleDateFormat` is lenient by default. A malformed string could therefore roll over instead of failing. I'm not tightening that here. Single-digit days or months still split and parse fine. Both activities need the same decode and format handling, because new and edited orders go through different screens.

For tests, the new-order flow should be driven as the customer, not the operator. It should type a PO number and remarks on a line, reopen that line before submitting, and assert that the remarks read back exactly. It should move the order's end date before a line's date and expect the `Detail_date_Range` message, then fix the date and save. After reloading, it should check that the line's child view shows the remarks and PO number as typed. The edit flow should likewise change an open order's line and venue, and confirm that a line after the order's end is refused.